In the chat conversation test, the contact assertion names the contacts stub by its full package path, while the chat stub it sits next to is imported and named plainly. This inconsistency makes the test harder to read. The contacts stub should be referenced the same way as the chat stub, and the test's behaviour should not change.

ChatConversationTest already imports stubserver.ChatRoutes and uses ChatRoutes.channels in the acceptance check. The assertion two lines further down, the one for the contact, writes stubserver.ContactsRoutes.contacts out in full. Nothing forces this. It is the same package as ChatRoutes, so the long form is only noise and stands out against the line above it. I'll add an import for stubserver.ContactsRoutes next to the ChatRoutes import and shorten the reference to ContactsRoutes.contacts.

The predicate stays exactly as it is: initiatorId "ep-1003", responderId "ep-100" and contactOriginType "CHAT", still inside chatUntil. So the assertion keeps its meaning and no new test is needed. Running the existing test is enough to confirm it still compiles and passes. I should probably also check that nothing else in this file is named ContactsRoutes, so the new import doesn't clash. The change stays in this one file, and I won't touch any other test classes that spell out the full path.